Error handlers that update the screen wrap each call to the presenter's view in redundant casts, including chained double casts such as `(ArcDetailActivity)(ArcDetailView)`. This noise hides which casts actually matter. Remove the redundant casts, keep only the ones that narrow to a concrete activity, and leave behaviour unchanged.

In the two error branches of `ArcDetailErrorHandler`, each attached-view path casts `target.getViewInstance()` to `ArcDetailView` before calling `hideLoading()`. It then casts through `ArcDetailView` again before narrowing to `ArcDetailActivity` to call `showError(info)`. If `getViewInstance()` already returns the presenter's view type, probably `ArcDetailView`, the intermediate cast adds nothing. The same pattern appears across the device-detail consumers with `ViewContract`. I call `hideLoading()` straight on the returned view and keep only the single `ArcDetailActivity` cast, since `showError` lives on the activity.

The runtime checks stay the same. A non-activity view still fails at the `ArcDetailActivity` cast. The `isViewAttached()` guard, the Flurry `HashMap` report and the early `return` are left alone. I still need to confirm that `getViewInstance()` is declared with the view's type, because if it returns `Object` the call to `hideLoading()` won't compile. The build is the real test here. A unit test with a mocked activity should show that `hideLoading` and `showError` are still called, in that order, only while the view is attached.